The gender and birth-date profile dialog on the workout result page logs every click (save, cancel, previous, male, female) through the result-page library's event logger. Today the library has no way for the host app to receive those events, so they never reach the app's Google Analytics alongside its other events. The result page's events should be forwarded to whatever analytics the app chooses, and simply dropped when the app has not set anything up. Category, action and label texts stay the same so existing reports remain comparable.

Each button and gender view in ProfileDialog calls `EventLogger.ev` with the category "性别出生年月输入对话框". The actions are "点击SAVE", "点击CANCEL", "点击PREVIOUS" and "点击性别", and the gender clicks use "MALE" or "FEMALE" as the label. The need is routing. The app's own Google Analytics wrapper, `ErrorLogger`, lives in the app-side library, and that library already imports the result-page code. Having the result page call `ErrorLogger` directly would make the dependency run both ways.

So the result page's `EventLogger` becomes a small pluggable facade in its utils package. It holds a static `Logger` interface and a `logEvent(context, category, action, label)` method that forwards to the installed logger, or does nothing if none is installed. I am naming the method `logEvent` to match the interface and `ErrorLogger.logEvent`, so every call site reads the same way. In this file that means renaming the five calls and leaving their arguments untouched. Gender still becomes 1 or 2 and `updateGenderViews` still runs. The listener calls stay behind their null checks.

There are two silent-drop cases to keep in mind. Events are lost until the app installs its logger, and `ErrorLogger` itself returns early while `appId` is null. Both are acceptable, because a missing analytics setup must never crash the dialog.

Several things around this file still need checking. ProfileDialog's import probably has to move to the utils package, as `FragmentResultWithLib` does. Any other callers of `ev` need updating. The app has to pass `ErrorLogger.logger` to `setLogger` early in startup, and I need to confirm where that happens.

A test should install a recording `Logger`, click each control, and assert the exact category, action and label strings for each click. A second test should check that clicks with no logger installed do nothing and do not crash.